Tapping a now bar item is currently handled by a click listener class from the device dashboard package, selected by a bare number. I want the now bar to own its item click handling, so dashboard changes cannot quietly break it and the behaviour is readable here.

Right now `NowBarItemViewHolder` sets the item container's click listener to `DeviceDashboardOnClickListener(listener, app, position, this, 2)`. That makes the now bar depend on a dashboard class, and the trailing 2 is presumably a case selector inside it. You cannot tell what a tap does without reading dashboard code. The dependency also exists only for this one call, and it drags in an extra import. I'll replace it with a Kotlin lambda that calls a private handler in this view holder. The handler gets the same listener, app, bound position, the holder and the clicked view. Because it is a lambda and not an anonymous object, `this` still refers to the view holder.

The handler body has to carry over exactly what the dashboard's case 2 does today. I'll read that branch before moving it, and I'll check whether anything else still uses case 2, so the dashboard class can probably drop it. The existing comment stays true: the click reports the position captured at bind time, not the holder's current adapter position. A test should pin that down by binding an item, shifting the adapter, tapping, and checking that the listener receives the original app and bind-time position.